The read-history deletion code no longer compiles against PrefUtils, because the bookshelf read-history filter preference can no longer be written through Kotlin property assignment; it now has explicit getter and setter methods. When the last item of a category is deleted, the code must still reset the persisted filter to ALL, so deletion and filter fallback keep working.

In deleteReadHistory, two branches persist FilterType.ALL.param to the read-history filter preference. One runs when the total count drops to zero. The other runs when the current PERIODIC or BOOK filter no longer has any items. Both write by assigning to bookshelfReadHistoryFilter on PrefUtils. That property syntax no longer resolves now that PrefUtils exposes setBookshelfReadHistoryFilter and getBookshelfReadHistoryFilter instead. I'll call setBookshelfReadHistoryFilter(FilterType.ALL.param) in both places and leave everything else alone. The empty-state header update and the fetchReadHistories call with ALL follow the write just as before, so the behaviour should not change.

The same migration touches the ViewModel's filterType and ordering getters, which now read with orEmpty() because the getters may return null. SubscriptionsViewModel needs the equivalent setter calls too. ZeroPassManager also has renamed members that its callers must follow. A test should delete the last item of the active category and check two things: that the stored filter preference is ALL, and that the list reloads with the ALL filter.